The generated-style component code for the next-order fragment, and its sibling components, call precondition and provider helpers from the `qk` package: `qk.f_2` and `qk.g_2`, with methods named `a`, `b` and `d`. The names say nothing. Readers cannot tell which call rejects a null, which checks a builder requirement, or what type a provider field holds. These helpers should be Dagger's own runtime precondition and provider types. The null-rejection and missing-dependency behaviour must stay as it is today, and the code should become readable and consistent across every component.

Right now `NextOrderComponent.Builder.setDependencies` passes the parent through `qk.f_2.b`, and its comment describes that as rejecting a null at once. `build()` calls `qk.f_2.a(dependencies, NextOrderParentComponent.class)`, which fails when setDependencies was never called and names the parent type. Every provider field in `NextOrderFragmentComponentImpl` is typed as the raw `qk.g_2`. Each small nested provider class (CacheStoreProvider, TrackerProvider, SystemParameterRemoteSourceProvider and the rest) implements `g_2` and returns `qk.f_2.d(parentComponent.getX())`. `injectFields` uses `f_2.d` too, on `parentComponent.getPayment()`.

The problem is readability and consistency, not behaviour. The three `f_2` methods map one-to-one onto Dagger's `Preconditions`. `b` is `checkNotNull`, `a` is `checkBuilderRequirement`, and `d` is `checkNotNullFromComponent`, which rejects a null returned by a parent accessor. `g_2` is the provider interface, so `dagger.internal.Provider` takes its place. It is unclear why the helpers carry letter names. They add a layer that every reader has to decode. Moving to the real Dagger types makes each call say what it checks, and it lets the component share one vocabulary with the rest of the Dagger-generated code.

I am keeping the raw, unparameterized `Provider` type and not introducing generics. The surrounding code already relies on untyped providers, for example the cast `(NextOrderViewModel.Factory) delegatingViewModelFactory.get()`. Factory `create` methods elsewhere take these fields positionally. Adding type parameters would ripple into every factory signature and is a separate job. The nested providers still override `get()` with narrower return types such as `CacheStore` and `Tracker`, and that stays legal against the raw interface. `nextOrderControllerFactory` keeps its concrete `NextOrderControllerFactory` type.

In this file I write the names fully qualified as `dagger.internal.Preconditions` and `dagger.internal.Provider` rather than importing them. The sibling components (OrderDetailActivityComponent, OrderDetailActionsComponent, DaggerNotificationsComponent) get imports instead. Full qualification here probably avoids a clash with another `Provider` name in scope, such as a `javax.inject` one, and keeps the import block untouched. It is worth confirming what this file imports before choosing. Doc comments that name the old helper also need a pass, so that they match the method actually being called.

Edge cases are all about null. A null handed to `setDependencies` must still throw at set time, not later in `build()`. Calling `build()` without dependencies must still fail, and the failure should still name `NextOrderParentComponent`. A parent accessor that returns null, whether `getAnalyticsTracker`, `getCacheStore`, `getPayment` or another, must still be refused inside `get()` or `injectFields`, so a missing dependency never reaches the graph. The exact exception types and messages now come from Dagger, so they probably differ slightly from the old helpers. Anything that matched on the old message text needs checking. The accessor-to-type pairings, such as `getCacheStore` feeding a Tracker and `getNetworkState` feeding a SystemParameterRemoteSource, are left exactly as they are.

Beyond this file, every other component that uses `qk.f_2` or `qk.g_2` has to switch in the same way, or the two styles will coexist. The Dagger runtime must be on the module's classpath. Once nothing references the `qk` helpers they can probably be removed, after a search confirms that. Tests should cover four behaviours: `setDependencies(null)` throws immediately; `build()` without dependencies throws and mentions the parent class; a provider's `get()` throws when the parent returns null; and `injectFields` refuses a null navigator from `getPayment()`. A passing injection with a fully stubbed parent should also still work.